The download method in Storage that posts a request and streams the reply to a file leaks resources. The response input stream is closed only when the copy finishes normally, so an exception partway through leaves it open. The HTTP client built for each request is never shut down either, so its connections stay around. Repeated or failed downloads can therefore pile up open sockets. Whenever the method exits, by success, cancellation or exception, both the response stream and the connection should be released.

Right now the method builds a client with Client.new_DefaultHttpClient, with or without BasicHttpParams depending on whether timeout is -1, and calls execute on it at once. The client is never kept in a variable, so nothing can release it later. The InputStream from entity.getContent() is local to the status-200 block and is closed only at the end of the normal read path. The finally block currently closes only fos, and only when an exception left it open. Any IOException thrown while reading therefore leaves the stream open, and the client's connection manager is never shut down in any case.

I'll move content and client up next to fos so the finally block can reach them. The timeout branch then only builds the client, and a single client.execute(post) follows it. After the normal content.close() I set content to null. That matches how fos is handled and keeps finally from closing the stream twice. In finally I close content if it is still non-null, catching and printing IOException the same way the fos close does. Last, if a client was built, I call client.getConnectionManager().shutdown(). I use shutdown rather than just consuming the entity because each call makes a fresh client that is never reused, so tearing down its manager is the simplest complete cleanup.

Edge cases: if client construction itself throws, client stays null and is skipped. A null content with cancelled set falls through cleanly. A test should force an exception during the read and check that the stream gets closed and the connection manager is shut down.